In HtmlElement, the list that holds an element's HtmlAttribute objects is called `classes`, and its private getter is `getClasses`. The name suggests CSS classes, which misleads anyone reading how attributes are built and cleared. The names should say what the list actually holds, with no change in behaviour.

HtmlElement keeps a raw List called `classes`. Both addAttribute overloads fill it with HtmlAttribute objects. buildAttributes joins their toString output with spaces and then appends the free-form `attributes` string. The reset path clears it along with `children`. Nothing in it is limited to the class attribute, so the name is wrong. Renaming the field to `attributeList` and the private getter to `getAttributeList` fixes that. I leave the existing `attributes` String alone, because it is a separate raw fragment appended after the list.

The field and getter are both private, so no callers outside the class should break. I'll still search the project to confirm that nothing reaches them reflectively. In the same pass I'm tidying names elsewhere, for example CodeBlock's getProcessed/setBody becoming getCodeLines/addCodeLine, and ReplaceRule's parameters. Output must stay identical. A test should check that building attributes after adding several attributes gives the same string in the same order, and that reset still empties the list.